The class for one row of the country list is called AdHolder, which suggests an ad container. It actually holds a country and an ad-row flag and is passed to the VPN screen as JSON. It should be renamed to say what it is, so readers stop misreading the list code.

Today each entry in CountryAdapter.countries is an AdHolder. FlagCountryActivity builds one per CountryInfo and sets its callback field. CountryClickListener reads the row at click time, and VpnConnectActivity turns the Country_data string back into that class with Gson. The name misleads: the class is a country row whose loaded flag only marks ad rows. I will rename the class to CountryRow in app.ads and update every import and use. That covers the list in CountryAdapter, the click listener, the Gson target class, and onCountrySelected, where I will also rename the parameter to row.

I keep the fields loaded and callback as they are. The Gson payload uses field names as keys, and renaming them would change the JSON the VPN screen parses. Renaming only the class leaves the payload alike. A test should serialise a row in the list screen, then parse it in VpnConnectActivity. It should check that the country code still arrives. I still need to search for any other reference to AdHolder.